The delivery address screen has three problems. If loading the addresses fails with anything other than a request error, the loading view just stays up and the user never learns what went wrong. The sectioned address list is built on a background thread while an adapter may still be reading those same lists, which risks crashes or corrupted display. The side index view does not come back when the user returns from the editor to the list. Each case should show a clear, consistent result.

Right now `onLoadError` only reacts when the throwable is a `RequestErrorThrowable`. It pulls out the code and message and passes them to `loadingFragment.showError`. Any other throwable does nothing, so the loading fragment sits there with no feedback. I'll add a fallback branch: when `loadingFragment` isn't null, call `showError` with code 0, the `R.string.user_get_fail` string, and the same `false` flag the request-error path uses. I'll also update the comment above the method so it stops describing the silent drop.

`SectionLoadTask` calls `buildSections()` in `doInBackground` and `setupAdapter()` in `onPostExecute`. Grouping refills lists that a currently shown adapter reads, so changing them off the UI thread races with the RecyclerView. I could copy the data into fresh lists in the background and swap them in on the UI thread. That is more code than this warrants. Instead I'll move `buildSections()` into `onPostExecute` right before `setupAdapter()` and leave `doInBackground` returning null. The task then does little more than defer the work to a later main-thread turn. That's acceptable, since address lists are small. I'll fix both comments that say grouping runs off the main thread.

In the method that switches back to list mode, the recycler view, toolbar mode and floating button are restored, but `indexView` is never made visible again. I'll set it to VISIBLE there. I haven't confirmed whether the empty-list path should hide the index, so that needs a check. Tests should cover three things: a non-request throwable shows the generic message, grouping and adapter setup happen on the main thread, and returning from the editor shows the index view.